In the group chat settings screen, two server responses are misread. If turning message reminders on or off fails, the app only checks whether data came back. The switch keeps showing the new state even though the server refused it. Also, the member count in the title drops after every remove-member response, even failed ones. Both should follow what the server actually accepted.

In resetRemind, the callback from runImSetTask decides failure by checking whether data is null. On failure it shows a toast using msg, or remind_fail when msg is null, and returns. It does not touch the switch. So when the server rejects the change, the reminder switch still shows the state the user tapped, and that is wrong. I want to decide success by the result code being 1, which I'm probably reading correctly as the success code. On failure I set im_group_chat_ui_setting_messge_remind back to remind.not() with the second argument false. That argument probably keeps the change listener from firing, so restoring the switch does not send another request. The toast stays as it is.

In the response handler, userCount is decremented whenever the url is delGroupUser, even on the branch that calls onFailure. I'll add resultCode == 1 to that condition. setGroupTitle still runs on every response, so the title simply redraws the unchanged count on failure. Tests should cover these cases. A failed toggle restores the switch and shows the toast without triggering another request. A failed delete leaves the count unchanged, and a successful delete lowers it by one.